The login form is being rebuilt as a new Compose-based fragment on top of the existing Hilt fragment base. That base, and its injector entry point, only know the old login fragment. The new form therefore cannot be injected when it attaches. The new form needs to be injected the way the old one was.

Today HiltFragmentBase, once it is attached, sets the `injected` flag and then calls `inject` on the `ActivityInjector` from `provide()`, casting `this` to `LoginFragment`. That cast ties the base to one concrete subclass. The new login form extends HiltFragmentBase, so for it that cast would fail at runtime. `ActivityInjector` is also declared with `topLevelClass = LoginFragment.class` and an `inject(LoginFragment)` method, so the component has no way to accept the new class.

I could add a second `inject` overload so both fragments work. But the entry point names a single top-level class, and the new fragment takes over the login form's role. So I retarget the cast, the annotation and the method parameter to the new class, and update both comments to match. Any remaining references to `LoginFragment` still need a look. The flag-before-inject ordering stays as it is, so a reentrant call still cannot inject twice. A test should attach the new fragment and check that injection happens exactly once without a cast failure.